The practice test reads GameScreen statics through names that do not say what they hold. The selected drill is read as hitCooldown, and the gameplay pause flag as paused2. These reads should follow the renamed fields, so that the test keeps working and shows what it checks.

The practice test looks up GameScreen fields by string through gs(). After choosing a drill it expects the chosen index in "hitCooldown". In its loop and after resuming it checks "paused2" to tell whether gameplay is paused. GameScreen is renaming its confusing statics, for example hitCooldown to drillIndex, and the pause flag is moving to gameplayPaused. Because the lookups are strings, the compiler will not catch stale names. The old names would fail only at runtime with a missing field, or read the wrong thing.

I'll update the strings to "drillIndex" and "gameplayPaused". I'll leave the assertions, phases, timeouts and other fields such as "menuIndex" and "currentEvent" alone. The paused2 rename reaches PauseTest and MenuTest, so every gs("paused2") across the tests has to move together. Any leftover use of the old names elsewhere in the project probably still needs a search. The test should still pin down that the selected drill index equals the chosen entry and that the pause flag returns to 0 on resume.